Two weather helpers give wrong results. The hourly precipitation averages come back repeated, one copy of the four averages for every hourly entry, when callers expect exactly four values. The date formatted "in a place's time zone" ignores that zone and shows the device's date instead, so a location across the date line can show yesterday or tomorrow. Both should give what their names promise: four averages per call (none for an empty list), and the calendar date as it stands in the place's zone.

In averagePrecipIntensity the body that builds the four group averages sits inside a loop over every index of data. The index is never used, so each pass recomputes the same four values from entries 0 to 15 and appends them again. A day of 24 hourly entries therefore yields the four averages 24 times over. The loop apparently only exists to skip the work on an empty list, so I am replacing it with a plain non-empty check. That keeps the empty list returning an empty result, and still needs at least 16 entries otherwise, which the doc comment already says. I will update the comment to state that the result is four values, or none for an empty list.

In formatDateInTimeZone the code moves the DateTime into the requested zone and then formats targetTime.getMillis(). Changing zone does not change the instant, so the millis are the original timestamp, and DateFormat formats them in the device's zone. The zone lookup has no effect. What I want is the zone's calendar date, so I take targetTime.toLocalDate() and turn it into a Date with toDate(), which gives that date in the device's zone. Formatting it with the device's date format then prints the right day in the user's usual style.

The tests should pin both down. For the averages, 24 entries whose precipIntensity equals their index must give exactly 1.5, 5.5, 9.5 and 13.5. For the date, 1700000000000 ms falls on 14 November in UTC late in the evening. That is already the 15th in Asia/Tokyo and still the 14th in America/Los_Angeles. I compare against the device formatter applied to those calendar dates, so the test does not depend on the locale's date pattern.